Color lookups across the app go through several classes named PermissionUtils, in different packages. Resolving a color resource has nothing to do with permissions. These lookups should use the standard AndroidX helper instead, so the code reads honestly and relies on one well-known, maintained implementation.

In MeldeniaUtils, the selected-state background of the image view is resolved through compat.PermissionUtils.getColor with a context and a raw resource id. The same pattern shows up elsewhere under other packages: util, app.compat, app.permission. So several homegrown helpers with a misleading name are doing what AndroidX's ContextCompat.getColor already does, including the pre-Marshmallow fallback. I want to switch the import and the two calls to ContextCompat.getColor, keeping the same arguments. The behaviour should then match for any valid resource id, but that depends on the old helper being a plain wrapper, and I still need to check it. The raw integer ids are unclear, but I leave them as they are.

This is a sweep, so every caller in the project needs the same swap. After that I should check whether any PermissionUtils class still has real permission users, or whether it can be deleted. A test should pin down that the selected and unselected backgrounds still resolve to the same colors.